The My Documents screen reaches its view binding and its navigation targets through types with opaque one- or two-letter names, `w1` and `Ig.b`. Anyone reading the fragment cannot tell what they are without opening them. The binding class for the my-document layout and the app's screen factory should get descriptive names, and every caller across the app should move to them. Screen behaviour must stay exactly the same.

MyDocumentFragment builds its binding with `com.microsoft.clarity.Mn.a.a(this, w1::F)`. It opens a document's screen through `Ig.b.j(document.documentId)` and the documents-information screen through `Ig.b.k(documentsInformationResponse)`. `w1` is the binding for `fragment_my_document`: it inflates that layout and binds views B, C, D, E, w, x, y and z. `Ig.b` is the navigation module's object that decides which fragment each flow opens next. Neither name says any of this. I rename the types to `FragmentMyDocumentBinding` and `ScreenFactory`. Their members keep their current names, such as the `F` overloads, `inflate`, `bind`, and the factory's single-letter functions. That keeps the change purely nominal, with no behaviour shift and no need to audit call semantics.

The rename has to reach every caller or the build breaks. Callers I know of include UnpickAllOrdersFragment (through `ScreenFactory.a.d`), EcomHomeActivity, and FlyerScannerFragment, whose comment also mentions `Ig.b.e` and should be updated. There are probably more, so I'll search the project for `Ig.b` and `Fm.w1` references, including Java callers. There is no logic to test. A successful compile is the check, plus confirming that the document list still opens the per-document screen and the documents-information screen as before.